The uin-list callback that receives cached database feeds still uses the activity's and adapter's old member names for the cached feed list, the data state, the fetch phase and the adapter's replace method. Those members are being renamed across the uin-list callbacks, so this callback needs to follow. Its behaviour must stay exactly the same, and its wording should match its sibling callbacks.

Today onGetDBFeedsList clears the activity's cached feed list on every reply, so a null or empty result leaves the cache empty and only logs "get no db data". When rows arrive, it moves the data state from 0 to 1 and never changes a later state. It shows the list and copies each row into the cache. If the load state is 1 and the fetch phase is 1, it shows the list again and hands dingdongList to the adapter with false. None of this logic is wrong. The problem is only that it reaches these members through names the activity is dropping. The data state becomes a load mode, the fetch phase becomes a request type, the feeds adapter is reached through a shorter accessor, and its set method is now a replace method.

I could keep the old accessors as aliases, but then two names would exist for the same field, and the sibling UinListFeedsCallback is moving to the new names at the same moment. So I rename the call sites in place, keeping every condition, comparison value and the false argument as they are, and leaving the duplicate showList call alone. I still need to confirm that the adapter's replace method behaves like the old set method. A test should confirm that the 0→1-only state transition, the cache contents after null, empty and non-empty replies, and the adapter call happening only when load state and request type are both 1 are all unchanged.